In the advisor phone number branch of the router, the stream is assembled by hand. The code builds the mapped observable itself, repeats the mapper null check, and applies the global assembly hook manually. This is hard to read and easy to get wrong. It should be written as an ordinary mapped stream, with the same emissions and failure behaviour.

For ADVISOR_PHONE_NUMBER, the code gets the advisor info stream through the static helper InfoStreams.advisorInfo(new InfoStreams()). It casts PhoneNumberExtractor.instance to MapFunction and throws "mapper is null" if it is absent. It then wraps the source in a MappedObservable. Finally, it runs the result through CharMixer.Hooks.onAssembly when a hook is installed. All of that re-creates what the library's map operator already does internally. It also relies on raw types and on hook plumbing that this router should not have to know about.

I'll replace it with one chain: take the advisor info stream from a new InfoStreams, call getStream(), and map it with the PhoneNumberExtractor singleton. That needs the Observable import. The map operator probably still rejects a null mapper at assembly and still applies the assembly hook, so the existing comment stays accurate. I still need to confirm that the advisor stream accessor, called with false, matches what the static helper passed by default. The Kotlin nullability tightening elsewhere goes along with this. A test should check that the branch emits the extracted phone numbers and that an installed assembly hook still sees the stream.